The AudioPlayer methods play and playOneTimes take their sound as an int parameter named str. That suggests a string, but it is passed straight to MediaPlayer.create as a resource ID. Rename the parameter so callers and readers see what it really holds. Behaviour must not change.

In AudioPlayer, play(Context, int str) and playOneTimes(Context, int str) hand str straight to MediaPlayer.create(context, str). There it is used as a raw resource identifier, not text. The name str misleads anyone reading the looping logic or the stop-before-create ordering into expecting a string. This is the same kind of cleanup going on elsewhere in the project. Bare broadcast numbers are being replaced by named message constants, and DelegateUpdateVersion's errorID is becoming version. The point each time is that a name should say what an int means. Here resId fits the Android convention and needs no new type or annotation.

The rename is limited to the parameter name in both signatures and its use in the create calls. Parameter names are not part of a Java method's call signature, so existing callers keep compiling without edits. The running flag, the stop() call ahead of creating the player and the completion listeners stay as they are. No behaviour changes, so there is no new behaviour to test. Builds and any existing audio checks should pass unchanged.